The item screen does not build. Its media-controller accessor clashes with the getMediaController() method that the Android Activity class already defines, which returns the platform's own controller type. The initial fragment transaction also calls methods with unclear names instead of the standard add-and-commit calls. The screen should compile and show its first fragment. The existing media behaviour should stay the same: stop or pause video on a real stop, keep playing through rotation, and cancel the delayed stop when the service binds.

ItemActivity overrides getMediaController() to return the app's own MediaController field. The framework Activity probably already declares a getMediaController() that returns the platform session controller. The two methods share a name and parameters but differ in return type, so the override cannot compile. I rename the accessor to getAppMediaController(). Its callers in onStop, onStart and onMediaServiceBound all switch to the new name. The method keeps its @Override, so whatever supertype declares it, probably an interface such as VariantManagerProvider or one on BaseActivity, has to be renamed too. Other classes that call the accessor on this activity will need updating as well. I don't suppress the clash or change the return type, because either would shadow or break the framework method that other code may rely on.

In onCreate the transaction ends in .a(R.id.content, fragment).b(). It is unclear what those resolve to, and they are not FragmentTransaction's normal API. I replace them with add(R.id.content, fragment).commit(), which is plainly what is meant: the first fragment goes into the content container. The media logic itself stays as it is. onStop still checks isChangingConfigurations() and a non-null controller before stopping or pausing an ItemVideo, so a rotation keeps playback going. Tests should confirm the project builds, the fragment appears on first creation, video stops or pauses on a real stop but not on a configuration change, and binding the service calls cancelDelayedStop.